Several suspend helpers called from the App composable end in a "Lambda" suffix, such as saveLyricOffsetLambda, saveAudioEffectPresetLambda and editTrackMetadataLambda. The suffix says nothing about what each one does and misleads readers. Rename them to describe their actual effect, and keep callers and tests compiling.

These internal suspend functions are plain top-level helpers that App launches from scope.launch inside UI callbacks: the lyric offset adjustment, the audio preset selection and track metadata saving. The "Lambda" suffix probably records where the code was pulled out from, not what it does. saveLyricOffsetLambda both persists the offset and pushes it into the lyric session, features and player state. The test confirms this: after the call, the shown lyrics already carry an offsetMs of 500, and the value survives a restart. So I name it saveAndApplyLyricOffset. The other two become persistAudioEffectPreset and editTrackMetadataAndReload. I don't add wrappers or typealiases under the old names, because the functions are internal and every caller is in this module.

The signatures and parameter order stay identical, so only the declarations, the call sites in App, and the import and call in LyricsJobsTest need updating. The @Suppress("FunctionNaming") annotations stay as they are. The existing lyric test should still pin down that saving applies the offset immediately and persists it across restart.